Now that the app watches the phone's album for new photos and videos, the chat input should offer the newest one, so a user can send a just-taken picture or clip in one tap. Today nothing can answer "what is the newest photo or video, if anything changed?", and nothing turns that item into a photo or video entry the input area can hold as an attachment. The offer should appear only after the album actually changed, not every time a chat opens.

Right now FileAlbumService only registers a ContentObserver on the external image and video collections and marks a flag, KEY_GALLERY_CHANGED in the SP_COMMON preferences, probably from that observer. The flag records that something changed, but nothing reads it back or looks up which item is newest. So the chat input has nothing to offer. The new area above the input holds a list of MediaItem, and it also cannot be filled from an album entry.

I am adding getLatestMediaUri(context) here, next to the observer, so the album logic stays in one place. It returns null at once unless the flag is set. Otherwise it queries the image collection and then the video collection, each for only _ID and DATE_ADDED, sorted by DATE_ADDED descending. It takes the first row of each, builds the content Uri with ContentUris.withAppendedId, and keeps whichever is newer. A collection whose query returns a null cursor, or that has no rows, is skipped, so an empty album gives null rather than a crash. If an image and a video have the same DATE_ADDED, maxByOrNull keeps the image, because images are queried first. I leave clearing the flag after the offer to the caller, and I need to check that the chat input really resets it. Two small helpers, generateImageItemByUri and generateVideoItemByUri, wrap the Uri string in ImageItem or VideoItem. The caller decides which one applies.

A test should cover four cases: null when the flag is off; null for an empty album; the newer of the newest image and newest video; and an item whose filePath equals the Uri string.